Several model and adapter classes, among them the speciality and notification adapters and the job seeker and document models, now expose Kotlin properties rather than Java-style getter and setter methods. The call sites in this job seeker profile fragment still use the old method calls. These need updating to property syntax so the fragment compiles again and keeps its current behaviour.

The fragment still talks to its collaborators through Java-style accessors. It attaches the speciality click handler with `specialityAdapter?.setItemSelected { ... }`. It reads each document's resume link through `getResume_url()` when building `WorkPhotos`. When the favourite toggle succeeds, it flips the seeker's status with `setFavorite_status(1)` or `setFavorite_status(0)`. The same fragment already reads `jobSeeker!!.favorite_status` and iterates `user_documents` as properties, which suggests those models are probably Kotlin now. Once the adapter's `itemSelected` callback and those model fields are plain Kotlin properties, the synthetic setter and getter calls stop resolving. The notification screens move to `adapter.itemSelected = { ... }` in the same way, so I follow the same convention here. I keep no wrapper methods, because that would leave two ways to set one callback.

The fix is to assign the lambda to `itemSelected` directly, read `resume_url`, and assign `favorite_status`. The lambda body does not change. The -1 and -2 positions still mean the shortened list and the full list, and any other value is still a tapped speciality. `setPath`, `setWeb` and `setSelected` on `WorkPhotos` stay as method calls because that class is not part of this move. A check should confirm that tapping a speciality still fires the callback, that document paths still fill the photo list, and that toggling the favourite still switches both the icon and the stored status between 0 and 1.